The repository implementation that wraps ApiSyrerenService no longer compiles. Its calls use parameter names the service does not declare. Several overrides also disagree with the ApiSyrerenRepository interface: the article tag ids, the nullable body-record card responses, and the non-null recipe statistics filters. It calls key-conversion helpers in a form that no longer exists, and it builds ConfigTiming rows with a field the entity lacks.

I want the class brought back in line with the service, the interface, the DAO and the entity so the module builds again. Every call should still send the same values to the server as before.

The class forwards nearly every repository method to ApiSyrerenService using named arguments. Those names have drifted from what the service declares, so the class fails to compile. The OAuth calls pass email and uid, but the service expects username plus token, or uuid in the UUID variant. The recipe searches pass negativeKeywords or negativeKeyword, cookingMethods and nutritionSort, but the service names them negative_keywords, cookingMethodFeatures and nutritionSortName. getKonafuuni passes id where the service wants konafuuniCategoryId. The post and patch body-record card calls pass body where the parameter is cardRequest. In every one of these calls the values stay the same and only the labels are wrong. Keeping the values is what I care about most. For example, postOauthToken must still send provider as the username and token as both the password and the token.

The key-conversion helpers for cooking methods, symptoms and allergens are called as top-level functions taking a list or array. They now appear to be extension functions on those collections, so I'll call them that way. cookingTimeRangeKeysFromList and cookingTimeRangeKeysFromArray still work as plain functions, so those calls stay as they are. getRecipesStatistics in the interface now takes non-null arrays and strings, which means calling the extensions directly on the parameters is fine and needs no null handling.

Several overrides no longer match the interface. getArticlesAsFlow declares tagIds as Array<Int?>, but the interface takes Array<Int>, so the override doesn't override anything. The post, patch and delete card methods return Response<Void>?, while the interface now declares Response<Void?>?. That nullable outer type matches what these methods already do, since each catches any Throwable and returns null. I'll align the signatures and leave that catch-and-null behaviour alone.

On the database side, ConfigTiming is built with a position argument, but the entity's column is timing. The timing object exposes its position through getPosition(), not through a property, so I'll use that call. The null default of 1 has to be kept, so that a config entry without a position still produces a row. getReliefDiaryConfigName and getReliefDiaryConfigTiming return whatever configTimingDao().selectName and selectTiming give back. Those DAO queries probably return Flow<Int> now, so the declared return types must follow. I still need to check that the matching declarations in ApiSyrerenRepository agree, and that nothing downstream expects a list of ConfigTiming from these two methods. The new ZenleNoRepositoryImpl gets its name filter from selectAll() instead of selectName, so the config logic may be moving there over time. For now I'm leaving it where it is.

I could instead loosen the service or the interface to accept the old names and types. But the service parameter names probably mirror the wire-level query names (negative_keywords is a strong hint), and the interface types were changed on purpose to be stricter. Changing this class to match them is the smaller and safer fix, and it keeps the request shape the server sees unchanged.

Compilation is the main check. Beyond that, a unit test with a mocked ApiSyrerenService should pin down the argument mapping. postOauthToken should pass provider as username and token as both password and token. postOauthTokenWithUUID should pass the same uuid in all three fields. The card methods should return null when the service throws. A small test for saving the relief diary config should confirm that a timing without a position is stored with the value 1.